The "his car sources", personal car list and friend car list screens request the wrong address. Their endpoint paths are missing the leading slash that every other endpoint has, so the resulting URLs are probably malformed. These lists need to load from the correct endpoints.

Almost every constant in Urls starts with a slash, as in "/car/v1/history" or "/friend/v1/add". URL_MERCHANT_RES, URL_PERSON_CAR_RES and URL_FRIEND_RES are the exceptions: they start with "car/v1/...". Urls.getUrl("/x") yields the base URL followed by "/x?", so it appears to join the base and the path without inserting a separator. For these three constants the path is probably glued straight onto the base URL, and the request goes to the wrong place.

I could make getUrl insert a slash when one is missing. That would change behaviour for every caller to fix a typo in three strings, so I'll just add the slash to those three constants to match the rest. I should still check the other constants for the same mistake. A test should assert that getUrl on each of the three produces the base URL plus "/car/v1/.../list?". The listeners' handling of an empty "data" string is being fixed separately and gets its own test.